The ExoPlayer release path, like other places in the codebase, goes through Kotlin's inline-class helpers on Result just to wrap values and test for failure. That makes the code noisy and harder to follow. It should hold values and failures directly and check for a failure plainly, with the same behaviour as now.

Right now the release block in ExoPlayerReleaser wraps its success value with Result.constructor_impl(null). In the catch it wraps ResultKt.createFailure(th) the same way, then asks Result.exceptionOrNull_impl whether to log "Failed to release ExoPlayer" through AdnLogger. The constructor_impl calls only pass the value through, so they add noise and change nothing. I'll assign null or the failure object directly and test for failure with instanceof Result.Failure. That is the same form I'm using in ColorExtKt, TabBarItemsJsonReader, AnchorTargetRunnable and VisibilityObserver, so the codebase ends up with one idiom rather than a mix.

The edge case is that a successful null must still count as success. It does, because instanceof is false for null. Only a real Result.Failure reaches the logging branch, so the log tag and message stay the same. A test should check that a throwing release logs exactly once and a clean release logs nothing.